The long-press menu for app items is broken. The menu container and each menu row are inflated from style resource IDs that belong to a different package's generated R class, not from this app's layouts. As a result the menu cannot show its proper container or rows. App item menus should display the launcher's own menu container and row layouts, with the last row styled differently from the rest.

Right now AppItemMenu imports com.googlee.ilauncherteam.R and passes R.style.Base_TextAppearance_AppCompat_Title_Inverse to LayoutInflater.inflate for the container. For the rows it passes Base_ThemeOverlay_AppCompat or Base_Theme_AppCompat_Light. Style IDs are not layout resources, so inflation cannot produce the intended views. The rest of the class already looks up views through com.s9launcher.galaxy.s10.launcher.R.id (item_text, item_image), so the wrong R import is the root cause. I'll switch the import to com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.desktop_menu for the container. Rows get R.layout.menu_item, and the last one gets R.layout.menu_item_last. The existing i < menuList.size() - 1 condition stays as it is, so the last-row distinction is kept. Its divider is hidden further down.

The same mistake appears in ItemMenu, DesktopMenu, DesktopMenu2, SystemIconMenu and FolderMenu, so they get the same fix. That way no menu still points at the old package. A test should inflate the app item menu with several entries and with exactly one. It should check that the container holds the expected children and that only the final row comes from the last-item layout.